The shared base libraries now live under the com.youku.laifeng package namespace instead of com.youku.garbeto. This adapter, along with many others in the app, still imports utilities and widgets from the old namespace, so it no longer resolves against the libraries. It needs to build against the current packages.

This class imports LFImageLoaderTools, ShowNumberUtils, UIUtil and Utils from com.youku.garbeto.baselib.utils, plus StringUtils and NoScrollGridView from com.youku.garbeto.baseutil. Those packages have moved to com.youku.laifeng.baselib and com.youku.laifeng.baseutil, so the stale imports break compilation. The fix is only a prefix swap on each import. Class names and sub-package paths stay identical, so nothing in the body of the class needs to change.

Other adapters and widgets across the livehouse and lobby modules need the same treatment. So do the messagesupport and ugc imports elsewhere. I'll do all of them together rather than adding shims or aliases under the old namespace, which would only carry the old name forward. Afterwards I should search for any remaining com.youku.garbeto references, probably including layout XML or manifest entries that name NoScrollGridView by its full path. A clean build is the real check here. There's no behaviour to pin down with a unit test.